The fragment binding classes name the parameters of their abstract setViewModel and setEvent setters in lower camel case (viewModel, event). These should use the capitalized names ViewModel and Event, the same way in every fragment binding, so the setters read consistently.

Today this binding declares setViewModel taking a nullable DetailListViewModel named viewModel and setEvent taking a nullable ListFragments.ListEvent named event. The getter returns mViewModel, and getEvent sits beside it. I only want to rename the two parameters to ViewModel and Event. The types, the @Nullable annotations and the getters all stay as they are. I am making the same rename in the other fragment bindings. Some of those have both setters; others have only setViewModel.

Java binds parameters by position, so callers are not affected. Kotlin callers should be fine too, since Kotlin does not allow named arguments on Java methods. The concrete subclasses that override these setters are probably worth a look, so their own parameter names match. A test should check that each binding still compiles and that setViewModel followed by getViewModel returns the same instance.